The click listeners in the points screens, and in several other screens, name the join-point descriptor for onClick and the static method that fills it with unclear names containing a dollar sign (ajc$tjp_0 and ajc$preClinit). These names say nothing about what the field or method is for, and the comments that explain them repeat the same names. I want these members to read as ordinary code whose names describe their purpose. The same naming should be used in every class that follows this pattern, and click behaviour must not change.

In the listener nested in HandlerTaskSuccessTip, GoButtonClickListener, a private static JoinPoint.StaticPart starts as null. A static block calls a private static method that builds a Factory and stores the result of makeSJP for onClick in that field. On each click, onClick passes the field to Factory.makeJP and hands a GoButtonClickClosure to SingleClickAspect.aroundClick. The field and the method are named ajc$tjp_0 and ajc$preClinit. Those names are unclear and give a reader nothing to go on. The problem is only their readability.

I will rename the field to onClickStaticPart and the method to initJoinPoints. I am not removing the static block or building the StaticPart lazily inside onClick, because a static initializer already guarantees the field is set before the first click. Keeping it means the initialization order stays exactly as it is. The Factory arguments and the signature strings passed to makeMethodSig stay unchanged, because they describe onClick and have nothing to do with what the field is called. Both members are private, so the rename stays inside each class. I should still check that nothing in the project looks these members up by name, for example through reflection. The comments that mention the old names need updating as well.

The same pattern appears in MyPointsActivity, MyPointsChecklistActivity, MyPointsRuleActivity, RefundDetailActivity and RefundListActivity.RowClickListener, and probably in other classes. I will apply the same names everywhere so the code stays consistent. A test should confirm that a click still goes through SingleClickAspect with a non-null join point, and that the join point's signature still reports onClick of the right class.